The binding implementations, including the toolbar binding, call the shared binding helper class through single-letter names: a.h, a.f, a.e, a.d and a.g. A reader cannot tell which call attaches a click listener, which toggles visibility, and which loads an image. The helpers should carry descriptive names so each generated binding reads plainly and is easy to review. Behaviour must stay the same.

In the toolbar binding, executeBindings routes its calls through class a. Slots 1 and 3 get a.h when the left or right click listener is dirty (flags 0x42 and 0x44). They get a.f with the safeUnboxed show flag when visibility is dirty (0x48 and 0x50). The same class is used across the login, query, query-all, show and mine bindings. There, e takes what looks like the clear-history click listener, d takes a view, an avatar URL and a placeholder drawable, and g takes the theme colour. The call sites tell me what each one does, but the names don't.

I'm renaming the class and its methods in place rather than adding wrappers next to them, because wrappers would leave two names for each helper. The class becomes BindingAdapters. h becomes setOnClickListener, f becomes setVisible, e becomes setOnClick, d becomes loadImage, and g becomes setBackgroundColor. Every importer has to move together: the Java and Kotlin files import the class, and the mine binding uses the fully qualified name. Any @BindingAdapter annotations on these methods still need a look, since they are keyed by attribute name and not by method name. I also need to check that no other caller still refers to `a`. The dirty-flag masks and arguments stay the same in every call. A test should check that each binding still attaches its listeners and sets visibility under the same flag conditions, and that the project builds with no leftover references.